The interface helper that fetches policies and creates, pays for and queries orders with outside suppliers is hard to read. A private merge helper has a misspelled name ("megre"), and so does the local that holds its result. Each result-code check goes through a throwaway `temp` variable, a `resultCode` copy of the success constant and a cast, and a flag is set with a boxed constant. I want this file tidied so the names read correctly and each check is short and obvious, with no change in behaviour. It belongs with the same kind of naming and string cleanup in the sibling interface classes.

The helper repeats one pattern in several places: the order-creation path (twice, in two similar blocks), the payment path and the order-query path. In each, it calls a service method that returns a `Map<String, Object>` and compares the entry under `RESULT_CODE` with `SUCCESS_RESULT_CODE`. The creation and query paths declare `String temp = null`, copy the constant into a local `resultCode`, cast the map value into `temp`, and only then call `resultCode.equals(temp)`. The payment path already compares directly, but it still casts the map value to `String` first. The intermediates carry no meaning, and `temp` in particular tells the reader nothing.

I'll fold each check into `SUCCESS_RESULT_CODE.equals(map.get(RESULT_CODE))`. Calling `equals` on the constant is null-tolerant in the same way as before: a missing code gives false, just as `resultCode.equals(null)` did. There is one subtle difference. With the cast, a non-String value under `RESULT_CODE` would throw `ClassCastException`. Without it, `equals` simply returns false and the failure branch runs. The service implementations probably always store strings there, so I regard this as harmless, but it is the only place where behaviour could differ, and I should be aware of it. Keeping the variables and just renaming `temp` would also work, but it leaves two locals whose only job is to feed one comparison. The inline form is shorter and matches what the payment path already nearly does.

The misspelling is in the private method `megreAndSortPolicy` and in the local `megreList` that receives its result in the policy-query path. Because the method is private, renaming it to `mergeAndSortPolicy` only touches this file. The call site and the declaration change together, and the local becomes `mergeList`. The method body stays as it is. That includes the early return that hands back `sourcePolicyList` itself when the interface list is null or empty, which the comment above it documents. Callers such as the `resultList.addAll(...)` step depend on getting that list back.

In the second creation block, `create517OrderOK = Boolean.TRUE` becomes `create517OrderOK = true`. I still need to check whether the flag is declared `boolean` or `Boolean`. Either way the literal works, unboxed for the first and autoboxed to the cached `Boolean.TRUE` for the second, so any later comparison or return of the flag behaves the same. The order-number, sum, commission and status extraction, the `checkPrice` call and the `OrderHead` update that follow are all left as they are.

The other interface classes are getting similar cleanup at the same time, such as plain concatenation in place of `StringBuilder` chains and corrected names like `policyURL` and `requestXml`. None of that touches this file's API. The helper changes nothing public, so no caller elsewhere needs updating. I'll do a quick search for any reflective or string-based reference to `megreAndSortPolicy`, though a private method is unlikely to have one.

Tests should pin down that behaviour is unchanged. For each of the creation, payment and query paths, a stub service map carrying the success code should reach the success branch. A map with some other code, and one with no `RESULT_CODE` entry at all, should both fall through to the failure handling. For the policy path, an empty interface-policy list should cause the source list to be added to the result. A non-empty one should cause the merged, sorted list to be added. If the order-creation flow exposes the `create517OrderOK` outcome, a passing price check should still report success.